On the recharge screen, the highlighted recharge option can end up wrong after list items are rebound. Position 0 keeps grabbing the selection, so a user's choice is lost and recycled rows show stale highlights. Ordering with no option loaded can also crash. The highlight should always match the option that actually gets ordered.

Today onBindBinding in RechargeActivityViewModel marks the item at position 0 as selected every time that row binds. It sets integral, money, fh and bg to selected and assigns selectItem and selectBind. Nothing ever clears the selected state on other rows. So a rebind, such as after scrolling or a refresh, makes the first item the selection again and overwrites whatever the user picked. A recycled binding can also keep a stale highlight. Separately, createRechargeOrder reads selectItem.mItemEntity without checking it, so it fails if no item has bound yet.

My fix is to default selectItem to position 0 only while it is still null. On every bind I derive the selected state from whether item equals selectItem, setting it true or false on all four views, and I update selectBind only for the selected row. I also return early from createRechargeOrder when selectItem is null. The purchase click needs the same null check. VIPActivityViewModel has the same pattern with oData and oBin, so it gets the matching treatment. A test should pick a non-first item, force a rebind, and confirm that the selection and the highlight both stay on the picked item.